The J51 heart-gift tests in the viewer tests open the room's BJ card in a way no member actually does. They enter a room, then push the BJ info sheet straight onto the navigation controller with hand-built BJ details. That skips the real path from the home screen to a BJ's card. It also ties the gift tests to a running room they don't need. I want both J51 tests to reach the card the way a member does: logged in as riverside, opening Moonlight's card from the home screen. Hearts should still leave the sender's balance and reach the BJ's.

Today, openHeartGift takes the MainActivity and WatchFragment returned by room("riverside", "bj-pass-2"). It reads bjIdx, bjId and bjNick from the fragment's socketVm. It then calls navController.navigate with ActionGlobalBjInfoFragment and a BJInfoFragment.BJInfo it builds itself, passing empty strings for the remaining fields. It waits for the BJInfoFragment's heart control to be laid out and clickable, taps it, and returns the BasicHeartDialog once btnSend is laid out. Both J51 tests, heartsGiftedToAMemberMoveFromTheSendersBalance and moreHeartsThanTheBalanceAreNotSent, call it.

The problem is that this synthetic navigation checks very little. Whether the home actually shows a BJ whose card can be opened goes untested, and so does whether the card gets real BJ data. The empty fields passed in are a guess at what the lists send. BrowseTest has the same issue with its own card(main, idx, id, nick) helper, which takes hard-coded idx and id values. I'm adding a shared openBjCard(main, nick) to AppStartTest's companion. It finds the BJ by nickname from the home and opens the card the way the UI does, so every card test goes through one realistic path.

For ViewerTest, I log in with runAsMember("riverside", "bj-pass-2", WatchTest::homeShown), cast the result to MainActivity, and call openBjCard(main, "Moonlight"). From there the flow is the same as before: wait for card.requireBinding().heart to be laid out with a click listener, tap it, and wait for the BasicHeartDialog. The gift no longer needs a room, so openHeartGift takes no arguments and returns the main activity together with the dialog. The tests destructure that into (main, gift). The ActionGlobalBjInfoFragment and BJInfoFragment imports go, and openBjCard and runAsMember are imported instead. The test's doc comments change from "the room's BJ from the BJ's info sheet" to "a BJ from the BJ's card".

One consequence to check is that the BJ has changed. The old code gifted to whoever hosted the room that room("riverside", ...) entered; the new code gifts to Moonlight. The balance assertions are made with balance("riverside", "bj-pass-2"), so the sender side stays correct. But any assertion about the recipient's balance further down in the J51 test has to be checked against Moonlight's account rather than the room host's. The test keeps asserting 3000 for the sender after an empty send, so the fixtures presumably still give riverside that balance.

There are edge cases to watch. Moonlight has to be visible on the home once WatchTest::homeShown returns. If the home's pop-up banner is still covering the screen, openBjCard could tap through it, which is probably why runAsMember is gaining a keepBanner option elsewhere. The card's heart control also needs its click listener attached before the tap, and the existing await on isLaidOut and hasOnClickListeners covers that.

The tests should pin down several things. Sending with no amount typed moves nothing. A valid amount leaves the sender's balance and reaches the BJ opened from the home. An amount above the balance, such as 5000, is stopped at the dialog's popup and nothing is sent. BrowseTest's card tests switch to openBjCard at the same time, so a regression in the shared path shows up everywhere a card is opened.